The adapter data observer class has an unclear name, `pw0`, and the base adapter and the adapter wrapper both register it. Readers cannot tell that it fires a callback on every data change. It should carry a descriptive name so the adapter code is easier to follow and maintain.

Right now `BaseAdapter.onAttachedToRecyclerView` registers a `pw0` whose lambda posts the RecyclerView to `onChangedLiveData`. `AdapterWrapper` registers another one that calls `refreshEmptyLayout()`. The class is a plain `RecyclerView.AdapterDataObserver` that calls one `onChange` callback for a reset and for ranges changed, inserted, removed or moved. Nothing in the name says that. I'm renaming it to `AdapterChangeObserver` in `com.chuanglan.shanyan_sdk`, keeping the same constructor that takes a lambda, so the call sites only need a new import and a new constructor name.

I could wrap it in a typealias or a factory function, but that would keep the unclear name alive. A direct rename is cleaner. Any other code that imports `pw0` probably needs the same edit, and a project-wide search should confirm none remain. Behaviour does not change. A test should attach `BaseAdapter` to a RecyclerView, then insert and remove items and check that `onChangedLiveData` gets the RecyclerView each time. The same test should check that the wrapper's empty layout still refreshes.